The Analytics class has two misspelled public names: a category constant spelled "GALERY" and a method spelled "Psefile" instead of "Pselfie". The typos make the API confusing and hard to search. Both should be spelled correctly so that callers read naturally.

Two identifiers in Analytics are misspelled. PSELFIE_GALERY_CATEGORY drops an L. getPsefileEntriesValue swaps letters in "Pselfie". Neither typo changes behavior. The constant's string value is already "Pselfie Gallery", and the method just delegates to getValueForEntries. Renaming them is a pure identifier fix: the category string sent to analytics and the entry bucketing stay the same, so reported data is not affected. I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. These are in-app names, not a published library, so a clean rename is simpler.

Every caller has to be updated with the rename. AlbumDetailActivity calls getPsefileEntriesValue when it sets the PSELFIE_ENTRIES user property, so that call changes. I still need to search the project for uses of PSELFIE_GALERY_CATEGORY, probably in the gallery screens' event logging, and fix those too. The compiler will catch any I miss. A test only needs to confirm that getPselfieEntriesValue returns the same buckets as getValueForEntries.